The chart helpers are called in several different styles, and the chart composables use different parameter names from one call site to the next. This makes the charting code hard to read and easy to misuse. We want one consistent calling style and one consistent set of names across all the chart code.

In MultilineDateMarkerView, refreshContent reads values for the three labels, and later reads the date, by passing the chart's LineData as the first argument to free functions: getYDataSetValue(lineData, label, e.x) and getXDataSetValue(lineData, it, e.x). The shared chart utilities are being made consistent. These two lookups are moving to LineData receivers, and the callers of SingleLineChart, TrafficCard and related composables are moving to one set of parameter names such as option, lineData, valueFormatter, gradient and color. So this file has to call lineData.getYDataSetValue(label, e.x) and lineData.getXDataSetValue(it, e.x). I keep them as extensions, not member-style helpers on the marker, because other markers probably need the same lookups.

Behaviour must not change. The y values still go through Utils.getYDataSetWithUnit with the same valueFormatter. The date still comes from the first data set whose x value is not "0", and falls back to null when none qualifies. A marker test should check the three values and the date, including the case where every x value is "0".